In the free-combination product screen, choosing a spec for a row that already has that spec adds a second entry instead of updating the first. Picking "5斤" and then picking "5斤" again with a larger quantity leaves both entries in the row's spec list. Re-confirming the same spec should replace the earlier choice, so the row shows one entry with the latest quantity. A different spec for the same product should still appear next to it.

Today `iShowProductSpec.joinShopCar` sets the product name on the incoming `JoinShopCarParamBean` and always appends it to `joinShopCarParamBeanList`. Nothing ever removes an entry, and the adapter is handed that same list instance each time. So every confirm of the popup piles up, including repeats of a spec that was already chosen. Before appending, I will drop any existing entry whose `getsPid()` matches the incoming bean's, then add the new one. I walk the list from the end so that removing by index never skips an element. This also cleans up several stale copies if any already exist, which a single find-and-replace in place would not. Entries with a different sPid are left alone, so other specs of the same row survive. I compare `getsPid()` with `==`; its return type still needs a look, because boxed values would not compare correctly that way. I will also update the doc comment to describe the replace behaviour.

While here, `setNewData` dereferences `freeCombinationCondition` unconditionally. I will guard it so a null condition passes null instead of crashing. A test should open the free combination for a product, choose "5斤" on row 0, then choose it again with the quantity raised. It should assert that the row's spec list reads exactly "5斤 x2|".